On the profiles screen, every record that arrives for the selected list detaches the films listener and attaches it again. The path it recomputes is the same each time. Each new attach replays every film, so the films are loaded over and over, and this gets worse as the list grows. The films listener should be set up once per list, when the list starts arriving, and later records should only be checked against the filter.

Right now the child-added handler in ProfilesListChildListener runs the same steps for every record. It removes ProfilesActivity.getProfilesListener from the current profiles reference, rebuilds the profiles path from getBasePath and getFilterValue, gets a fresh reference from getDatabase, and adds the child listener again. The path does not change after start-up, so after the first record this does no useful work. Each addChildEventListener replays every existing child, so the films are delivered again once per record. That is where the duplicate and repeated loads come from.

My plan is to guard the detach and reattach so they run only when the list's first record arrives. I will use ProfilesActivity.getNames(activity).isEmpty() as the test, since the names collection should be empty only before anything has been collected. I prefer this to a separate "already attached" flag because the existing state already tells me where we are. I still need to check where names gets filled and cleared. If some record is added to names before this check runs, or names is cleared when the filter changes, the guard would behave differently than I expect. The filter matching below the guard stays the same. A test should confirm that feeding several list records leads to exactly one addChildEventListener on the profiles reference, and that each film is delivered once.